The main menu background no longer builds cleanly: the wallpaper load is written as a chain of unclear one-letter calls that do not match Picasso's public API. It should load the wallpaper fitted and center-cropped into the background view, showing the fallback drawable while loading and on failure.

Today the code measures the screen, then calls Picasso.g().k(url).f().a().j(fallback_bg).e(fallback_bg).h(backgroundImage) inside a try/catch that logs through Logger2. Those names are unclear and are not Picasso's public methods, so this probably does not compile against the library and is hard to read. The intent is still clear from the argument types and the order. It fetches the URL sized from screenWidth and screenHeight, fits it to the view, center-crops it, sets the same fallback drawable as placeholder and error image, and targets backgroundImage. I am rewriting it as get, load, fit, centerCrop, placeholder, error and into, keeping the same order and arguments.

Order does not matter here: centerCrop needs a target size, which fit supplies once the view is measured, but both only set options on the request, so fit could come before or after centerCrop. The try/catch and the logging stay as they are.

Other fragments are being moved to clearer API names in the same pass, such as withListener, setup and refresh. Any other Picasso call sites in the project probably need the same look.

A check should confirm three things: the project builds, the fallback shows while the image loads and when the URL fails, and a loaded wallpaper fills the view with a centered crop.